In the "My" screen's pay dialog, choosing the quarterly or yearly plan starts a payment for the monthly plan, because every button uses the first price entry. Each button should charge for the plan it names. Also, the screen has an event handler meant to react to a successful WeChat payment and close the dialog, but it never receives events, so the dialog stays open after paying. The video screen's pay dialog has the same wrong-plan problem.

In showPayDialog, the click handler checks for unlock_mounth, unlock_quarter and unlock_year, but all three branches call startPay with prices.get(0).getType(). Whatever the user picks, the monthly type is sent. The fix is to map quarter to index 1 and year to index 2. This relies on the price list holding month, quarter and year in that order. The doc comment now only asks for at least one entry, so I'll update it to require all three in order. A shorter list would make the quarter or year button throw IndexOutOfBounds. VideoActivity's requestPayment handler has the same copy-paste mistake, so I'll fix it the same way there.

The fragment imports Subscribe, and the comment says payDialog is kept so weiChatSuccess can close it. That handler is probably the @Subscribe method. Nothing ever registers the fragment with EventBus, though, so it can never be called. I'll register with EventBus.getDefault() in the same setup method that registers loginReceiver, and unregister in onDestroy next to unregisterReceiver, so both subscriptions share one lifetime. I still need to check whether that setup method can run more than once per fragment instance, because EventBus rejects a second registration.

Tests should check three things. Each of the three buttons should pass the type at its own index. A posted payment-success event should dismiss payDialog. After onDestroy, the fragment should no longer receive events.